The MDX importer only handles index files whose last line ends with a newline. If that newline is missing, the last entry is not read properly. Articles can also come through cut short, because the data source may hand back fewer bytes than the index promised. Index files without a final newline should import cleanly, and each article should contain all the bytes its size field gives, unless the source really ends.

Today the index-line loop calls read() on the reader and stops only when it gets '\n'. At end of file read() returns -1, which is not '\n', so the loop keeps calling builder.write(-1) and never finishes the line. I'll make -1 end the line too. That creates a new case: once the last line is consumed, the next pass through the loop produces an empty line at end of input. So I'll return when the line is empty and the reader's available() is 0, rather than letting an empty line reach the tab parsing. This depends on available() reporting 0 at end for this reader. That is probably true for a file-backed stream, but I still need to check it. An empty line with data still after it keeps going down the existing path.

For the article body, the code makes one read() call for size bytes and decodes only bytesRead of them. A short read silently truncates the article. I'll loop, filling the buffer at an offset of bytesRead until size bytes arrive or read returns 0 or less, and keep decoding only bytesRead bytes. Tests should cover an index whose last line has no newline, an index that does end with one, and a source that returns articles in small chunks.